The doctor detail presenter is still written against the old presenter base class: it declares only the view type and reads its data through an untyped accessor with a cast. The presenters are moving to the view-plus-model base with readable lifecycle and accessor names. This one should follow, so the doctor detail screen builds and keeps working, including following a doctor.

Today `DoctorDetailPresenter` extends `ActivityPresenter<DoctorDetailActivity>` with a single type argument. `followDoctor` gets the doctor id by casting `getData()` to `DoctorInforModel`. Other presenters in the project now use a two-parameter `ActivityPresenter`, with `getView()` and `getModel()` as accessors. `DoctorDetailActivity` is already declared as `BaseActivity<DoctorDetailPresenter, DoctorInforModel>` and is moving to `@RequiresPresenter` and `setData`. So this presenter has to name `DoctorInforModel` as its second type argument, or the generics will no longer line up.

The fix is to declare `ActivityPresenter<DoctorDetailActivity, DoctorInforModel>` and read the id through `getModel()`. With the model type declared, the cast to `DoctorInforModel` becomes redundant. I can drop it or leave it; it does no harm either way. The `onCreate` override already uses the new name, so it can stay as it is. The rest of the file probably still needs a check for other old accessor names. A test should check that `followDoctor` passes the current model's id to `changeService`.